In the task list, the coin icon sometimes disappears from rows that still show a "+N" coin reward, most often after scrolling. Any row whose reward has not been collected should always show the coin icon next to the amount, so the list looks consistent.

In the adapter's bind logic, the collected branch hides `iv_coin` and sets the text to `had_gotten`. The uncollected branch only sets the text to "+" plus `item.coin` and never touches the icon's visibility. The only place that makes the icon visible again is inside a later block, probably a click or reward-claim callback, as the existing comment notes. Because row views are recycled, a view that once showed a collected task keeps the icon hidden when it is reused for an uncollected one.

The fix is to set `iv_coin` to VISIBLE in the uncollected branch of the initial bind, so both branches fully decide the icon's state. Resetting the icon once at the start of binding would also work, but an explicit if/else keeps each branch self-contained. The callback's own VISIBLE call stays, and its comment about being the only place becomes false, so I drop it. A test should bind a recycled holder from a collected item to an uncollected one and check that the icon is visible, and check the reverse case too.